The printer detail screen in PrinterDetailActivity2 still uses the old ListViewHandler calls for its host activity, title bar and list padding. The base class API has been renamed, and the other list handlers are moving to the new names. This screen needs to follow so it builds and behaves like its siblings.

Right now initTitleBar goes through hostActivity. It calls setTitleBackIcon, setTitle and setTitleOptionText for the back icon, the title and the refresh option. The list build reads density from hostActivity and calls setPadding. The shared ListViewHandler now exposes its host as activity, and title options go through setOptionText. Sibling handlers like PrinterDetailActivity, ApiRequestActivity and PrinterActivity are switching over to those names, and PrinterDetailActivity already calls setListPadding. Leaving this class on the old names probably breaks compilation once the old members are gone. So I'll make the same substitutions here. The back icon call becomes showBackIconOnly, which I should check against DzActivity to confirm it fits the intent. The padding math stays as it is: 16 dp on the sides and 8 dp top and bottom, truncated to int.

This is a rename only. A test should confirm the screen still shows the back icon, the printer detail title and the refresh text. It should also confirm the padded list of read-only rows is unchanged. Any other subclass still using hostActivity, setTitleOptionText or setPadding needs a look too.